The Toutiao approval home fragment calls its utility libraries through cryptic one-letter names: span building goes through `a`, `j` and `d` on `SpanUtils`, logging through a class `p`, and the coroutine job fields are typed as `p1`. These names don't match the documented APIs of blankj utilcode or kotlinx.coroutines, so the code is hard to read, review and search. It should use the libraries' documented names, as the sibling task and theater fragments are doing. Every displayed text, colour, size, log message and countdown must stay exactly as it is now.

This fragment builds the text for two labels with `SpanUtils`. For the WeChat task label it shows either the unclaimed amount followed by "直接领取" or the incomplete amount followed by "待完成". The unclaimed branch takes precedence when `hasNoReceive` is set. The amount is coloured `#FFFF2B3F`. The withdraw label shows either "当前可提现：" with a green amount in 11dp and a "元" suffix, or a "再赚 … 个元宝 提现 …元" line where both numbers are coloured `#FFFC643B` at 12dp. It also logs the countdown step through `p.i`, and it keeps four nullable job references typed as `p1`.

The behaviour itself is fine. The problem is that `a`, `j`, `d`, `p` and `p1` tell a reader nothing. Someone checking which segment gets coloured has to know that `j` styles the most recently appended piece and that `d` produces the final spannable. Those are `append`, `setSpans` and `create` in SpanUtils' documented API. `p` is the utilcode logger, `LogUtils`, and `p1` is the coroutine `Job` type. Switching to those names makes the file readable and consistent with the other fragments, which are moving from `p` to `LogUtils` and from `ToastUtils.v` to `showShort` in the same way.

I am renaming call sites and leaving the logic alone, and I am not wrapping the spans in a helper even though the two SpanUtils blocks look alike. A helper would change structure, and a pure rename keeps review trivial and each label's behaviour easy to compare line for line. The order of calls matters most. `setSpans` applies only to the segment appended just before it, so each `setSpans` must stay right after the amount it colours. Otherwise "直接领取" or "提现" would pick up the colour instead. The two-span calls keep both arguments, the `ForegroundColorSpan` and the `AbsoluteSizeSpan` built with `requireContext().dp2px`, in the same order.

On the job side, `countdownJob`, `withdrawJob`, `launchJob` and `pendingJob` change type only. I still need to look at whatever elsewhere in the file assigns and cancels them. That code should already be working with a coroutine job, and the assignments will probably type-check unchanged against `Job`, but I will confirm it. The step logging keeps its tag "DevTag" and its exact messages. Step 2 still starts the countdown on `F`, step 3 on `z`, step 4 on `C`, and a null step or any other value does nothing. Other odd names in the file, such as the binding fields `X`, `Y` and `E` and the `a_2` import from the countdown timer package, are outside this rename. I am leaving them untouched rather than guessing what they mean.

Beyond this file, the same `p` to `LogUtils` and `ToastUtils.v` to `showShort` replacements run through the task and small-theater fragments. The theater fragment also renames its load-more calls. I will build the whole module afterwards to catch any remaining reference to the old names.

A test should check the exact rendered text and span ranges for each branch. With both `hasNoReceive` and a positive `noCompleteNum`, the label must show the unclaimed amount with "直接领取". With only an incomplete amount, it must show "待完成". The colour span must cover just the amount plus "元". For the withdraw label, a positive withdrawable amount must set `canWithdrawNow` to true and style only the number. Otherwise, when `minWithdrawYuan` is above zero, both numeric segments must carry the orange colour and 12dp size, and the flag must be false. Steps 2, 3 and 4 should each start the countdown on the matching view.